When a video is opened without a username or password, the player currently builds network credential options from those null values. The result is probably options like ":smb-user=null", so the literal word "null" is sent as a login. With no credentials given, these options should be empty.

Right now, after media.parse(), VideoPlayer adds the ftp, sftp, socks and smb user and password options by joining the prefix with username or password. In Kotlin, joining a nullable String with + turns null into the text "null". So a caller who gives no credentials ends up sending "null" as the user and password to every one of those protocols. The simplest fix is to call orEmpty() on each value. An absent credential then becomes an empty option value, and the set of options stays the same.

I could skip adding the options when the value is null. But always adding them keeps the behaviour the same as before, and it is what the plugin test will check for. The Java test should confirm that the media options contain exactly ":smb-user=" when no username is passed. That proves the empty form is used and the "null" string is gone.